The base-library utility class called `MediaStoreHelper` is misnamed. Callers use it mostly for display metrics, dp conversion, orientation listening and dialog setup, and only partly for media-store work. The name misleads readers, so the class should carry a name that reflects what it actually does, and every call site should keep working.

In `DeviceClickListener`, the tap handler ignores repeated taps within 7 seconds and calls `MediaStoreHelper.getInstance()` before it maps the BLE name to a display name. Other callers use the same class for `getDisplayHeight`, `getDisplayWidth`, `dpToPx`, `isBitF`, `enableOrientationListener`, `setupTransparentDialog` and `deleteMediaEntry`. Most of that is screen-related, so the name points readers to the wrong place. I'm renaming the class in baselib's utils package to `AudioDisplayUtils` rather than splitting it. A split would touch every method's owner and risk behaviour changes, while a rename keeps each method and its semantics exactly as they are.

In this file only the import and the bare `getInstance()` call change. The lone call, with its result discarded, looks odd, but I'm keeping it so any side effect of initialising the instance stays the same. Every other importer has to change the same way, in both Java and Kotlin files, including ones not touched yet. The compiler catches any I miss. No behaviour changes, so a successful build plus the existing tests should be enough.